The measure action for case 3 in ActionRunner3 only works when it is handed a ContentDrawScopeImpl. It reaches into that class's canvasScope to get the draw size. It should accept any Compose DrawScope, so it keeps working once draw callbacks pass the standard scope types instead of the concrete implementation.

Right now case 3 of ActionRunner3.invoke casts arg2 to ContentDrawScopeImpl. It reads the size through info.canvasScope.getDrawContext(), then calls holder.measurer.measure with that size, the layout direction, and the scope itself. Elsewhere, draw lambdas and Modifier nodes now take ContentDrawScope and call drawContent instead of drawChildren. So the object that reaches this runner will probably be a public Compose scope, not the implementation class, and the cast could throw a ClassCastException. DrawScope already exposes getDrawContext and getLayoutDirection, so I can cast to DrawScope and read the size straight from it.

I choose DrawScope over ContentDrawScope because measuring never calls drawContent, and the narrower requirement accepts both kinds of scope. The import goes at the top of the file. Whatever measure expects for its third argument probably still needs checking, to confirm a DrawScope fits. A test should pass a plain DrawScope and check that holder.result is set from the draw context's size and the layout direction.